Several list and form fragments, including the collected-drugs grid, keep their type, and in places a patient or hospital id, only in plain instance fields set by newInstance. When the system recreates a fragment, those values fall back to their defaults: an empty type here, so the wrong list loads. The values should survive recreation.

Right now CollectDrugListFragment holds mType as a private var initialised to "". newInstance assigns it on the fresh instance. Its own comment admits the value is never written to the arguments Bundle, so a fragment the framework rebuilds through the no-arg constructor has an empty type. It then requests the collected list with the wrong type. The same pattern repeats across many fragments: the collect lists, order lists, message lists, health-clock forms and goods management.

Saving state in onSaveInstanceState by hand would mean touching every class. Instead I'll back each field with the arguments Bundle through a shared property delegate, argument(default), from the base utils. The field keeps the same name and default, and newInstance keeps assigning it as before. Each fragment swaps its initialiser and adds the import. The delegate probably creates the arguments Bundle lazily and has to handle both String and Int values, since OfflineListFragment and GoodManageFragment use Int. newInstance sets the values before the fragment is attached, so writing into arguments then is fine. The stale doc comments need rewording to say the value is now kept in the arguments. A test should recreate the fragment and check that mType and the ids survive. It should also check that a fragment built without newInstance still reads the defaults.